The debit card test checks that tapping the card reveals its expiry, but nothing checks that the header's "Show or hide card details" control hides the details again. A regression that breaks re-hiding would go unnoticed, so the toggle back should be covered too.

Right now the test taps the card's linearLayout2 inside rv_cards and asserts that the "EXP MM/yy" text, computed as three years from the current UTC month, appears among the visible texts of rv_cards. Then it moves on to the deposit button. Only the reveal half of the toggle is covered. The header button btnHideUnhide2, described as "Show or hide card details", should mask the details again, and nothing asserts that.

I'll add a step right after the reveal assertion: tap btnHideUnhide2 through the existing tap helper with the same 500 delay used for the card tap, then assertFalse that the same expiry string is in AppHost.visibleTexts of rv_cards. I reuse the computed expiry so both assertions compare the same text. After that the deposit flow continues as before. It probably doesn't depend on details being visible, but that still needs a look.